The log console action only works when the soft-token batch job runner is initialized (cluster mode). On a standalone node the token lookup breaks, so the action fails there. It should resolve the token the same way in both modes, and still skip quietly when no token GUID is given.

Today `tokenAdmin` starts out as whatever `cmd.getTokenGuid()` returns. Only when `isCluster` is true does the code return early on a null GUID and then replace `tokenAdmin` with the bean named by `strings[2]` from `ComponentUtils.getBean`. Outside a cluster, `tokenAdmin` still holds the GUID value when it is cast to `TokenAdministration`. That cast cannot succeed, and a null GUID is not caught before `GUID.parse`. The cluster check is the wrong gate: the bean lookup does not depend on cluster state.

I will make the null-GUID early return and the bean lookup unconditional, and leave the rest of the body as it is. Dropping the `isCluster` branch may leave that local unused. Its later uses in the method still need a look before I decide to keep or remove it. A test should run the action with the batch job runner uninitialized and check that the token is found through the `strings[2]` bean. A second test should check that a null token GUID returns without error in both modes.